A player standing still on solid ground should be able to fire the Thaumic Bases revolver and hit a mob straight in front of him. Today nothing checks this. The existing revolver test only loads a jar into the chamber. Nothing fires a loaded revolver through the normal use path, so a bullet that starts off with the wrong motion could miss without anyone noticing. We want coverage showing that a level shot from a settled player travels forward and damages a zombie a few blocks ahead.

Today the revolver test class only puts a jar of essentia into the chamber and reads it back with RevolverItem.storedJar. Nothing fires the gun. Other test suites are moving toward letting entities really move on the test server and toward firing through player.gameMode.useItem instead of calling an item's use directly. Because of that, the bullet's starting motion now matters. It probably picks up some of the shooter's current velocity. A player who has just been teleported may still be falling, and that downward speed would tip the shot into the floor. Whether the projectile code itself also needs adjusting still needs a look.

I'll write a scenario test. I place the player at 9500.5, 64, 0.5 over a stone block and set yaw and pitch to 0 so he faces +z. A zombie with no AI goes 8 blocks ahead at z 8.5, and the revolver gets one shot through RevolverItem.setShots. I tick the server 20 times before firing so the player is standing, with no downward speed to pass on. I could instead zero the player's delta movement or call the item's use directly. That would only hide the real situation, where a grounded player fires through the normal game-mode path. After firing I run 10 more ticks, which should be enough for a bullet to cover 8 blocks.

The assertion is deliberately loose: the zombie's health is below its maximum. It doesn't pin down exact damage. Afterwards I discard the zombie and empty the player's hand so later tests sharing this player start clean. The test needs imports for EntityType and Zombie.